On the sign-up terms screen, the continue button only checks and navigates on. The accepted terms and newsletter choices are never saved, and the kamasys data and payment-method state from earlier sign-up steps are dropped. Continuing should store the user's choices and carry that context forward.

Right now the continue button in SignUpTermsFragment calls viewModel.checkAndNavigate() with no arguments. So the view model never sees navArgs.kamasysData or navArgs.isAddedPaymentMethod, which the fragment already gets through SignUpTermsFragmentArgs. The other sign-up and login screens pass kamasysData into their view model calls, for example socialLogin and saveSepaPayment, so the terms step is the odd one out. I'll route the click through a view model method, saveTermsAndProceed(kamasysData, isAddedPaymentMethod). It should persist the terms and newsletter flags set by the switch listeners and only then continue. I'm passing the args in at the call site rather than having the view model read them, because that matches how the sibling fragments hand args over. I'm also adding a NO_FLAGS constant next to defaultFlag, both 0, as a clearer name for the "nothing selected" value.

The view model still needs the new method, and it probably replaces or wraps checkAndNavigate, so I need to check whether anything else calls checkAndNavigate. A test should pin down three things. Pressing continue saves the current flags. The kamasysData and isAddedPaymentMethod values reach the next step unchanged. Navigation still happens when kamasysData is absent, if the nav graph allows that.